The mail core code imports its Logger from several different packages, such as base.util.common.log and base.util.log.core, and uses old folder field names. The old-message worker should use the single shared logging API at app.common.util.log.Logger and the current Folder model, so that it compiles against the consolidated classes and behaves the same as before.

GetOldMessageWorker imports Logger from base.util.common.log and calls Logger.e to report a failed fetch and that it is moving on. It also keeps only folders whose type field matches this.folderType. Other classes are moving to the shared app.common.util.log.Logger, and the Folder model now names that field kind. So this worker probably no longer compiles unless it follows. I am not adding an adapter or keeping the old logger package. The point is one logging class everywhere, so I switch the import and use that Logger's error method. The folder check becomes a read of kind, with the same == comparison against folderType.

Behaviour must not change. Error codes 504 and the other listed ones still rethrow, other CommException codes are still logged with their code, and the loop still continues. A test should pin down that only folders whose kind equals the requested type are kept, and that a non-fatal failure is logged and skipped, not rethrown. I still need to check that app.common.util.log.Logger.error takes a single String argument.